The boot receiver no longer compiles against the current preferences and bed-time APIs, which break its calls. After a device reboot it must still restart the recording service when the user enabled that, and re-arm the bed-time notification when schedule tracking is on.

On BOOT_COMPLETED, DeviceRebootReceiver asks IPreferences whether to restart recording and whether schedule tracking is enabled. It calls getRestartRecordingService() and isScheduleTrackingEnabled() as functions. It then reads bedTime.hour and bedTime.minute as properties on BedTimeHandler. Those shapes probably no longer match the current APIs. IPreferences now seems to expose restartRecordingService and isScheduleTrackingEnabled as properties. BedTimeHandler seems to offer getHour() and getMinute() as plain methods rather than Kotlin properties. So the receiver breaks at build time.

I could add compatibility wrappers to the preferences interface or the handler. That would keep two ways of reading the same value, so I will adapt the receiver to the current accessors instead. The logic stays the same: the action check, the null context guard, the recordingServiceRunner call and the fixed notification id 4096 passed to scheduleNotification. A test should fire BOOT_COMPLETED with each flag on and off. It should check that the service starts only when restartRecordingService is true, and that the scheduled time uses the stored hour and minute.